The selectable currency edit item's binding gives callers no way to reach its amount field. Code that shows or reads the item has to look the field up by hand. The binding should expose that field with its real currency-input type, so the typed amount can be read directly.

Right now SelectableCurrencyEditItemBinding only passes the binding component, root and local field count to the ViewDataBinding constructor. It declares no view fields, so the edit_selectable_value view in the layout has no accessor. Several sibling bindings have the same gap: the bottom menu item, the phone number edit text, the FAQ item and the eligible expense filter. I am giving each of them public final fields set from findViewById on the root. This one follows the same pattern.

I am typing the field as CurrencyEditTextView rather than a plain EditText. That type sets numeric decimal input and exposes amount, which comes back null when the text does not parse as a double. Callers can then use amount without casting. This only works if the layout actually declares that view class under that id. Otherwise the assignment fails, or the field is null if the id is missing, so I still need to check the layout. A test should inflate the item, confirm editSelectableValue is non-null, and check that amount is null for empty text and parses a typed decimal.